The label rename dialog still calls the label repository by its old method names (exists, merge, rename). Those names no longer match the repository's API, which other dialogs and the database helper are moving to. Renaming or merging a label should keep working the same way under the new names.

LabelRenameClick reads the new name and acts only when it is non-empty and differs from the old label. If owner.labelRepo reports that the name already exists, it merges the old label into that one. Otherwise it renames the label, and then it refreshes the list. The label repository is being moved to a new vocabulary across the other click handlers. exists becomes isLabelMaster, merge becomes mergeLabel and rename becomes renameLabel. The new RenameTagListener already uses these names on labelStore. Keeping the old calls here would leave this class behind the rest, and probably it would not compile.

The fix I want is a straight swap of the three calls. The guard on empty or unchanged names and the single refreshList call stay exactly as they are. I still need to check that isLabelMaster really means "this label already exists" and not something narrower. If it were narrower, an existing label could be renamed onto instead of merged into. A test should show that renaming to an existing label merges the two, that renaming to a fresh name renames, and that an empty or unchanged name leaves everything alone.